The order-search screen's activity no longer fits how the shared activity base class exposes its context. That class now offers the context as the Kotlin property `mContext`, and the screen still reaches it through the old getter style. The sibling DSR screens (sales order list, customer item list, cost management) have the same problem. Please bring the order-search activity in line so the module builds cleanly against the current base class. Behaviour must stay exactly the same: the status bar colour, filter tags, date pickers with their three-month limits, condition dialogs, error dialog and navigation to the result list.

Every place in this activity that needs a Context calls `getMContext()`. That covers the status bar colour lookup in `initData`, the `LayoutInflater` in the flow-layout tag adapter, construction of the `DateRangeSelectorDialog`, the four `DatePickerUtil.datePicker` calls for start and end dates, ARouter's `.navigation(...)` to the order search list, the five `OrderChooseConditionDialog` builders, and `DialogHelper.showErrorDialog` in `showErrrMsg`. None of these paths do anything with the context except pass it on.

My working assumption is that `ActivityBase` now declares its context as a Kotlin property. If so, Kotlin code is expected to read `mContext` directly, and calling the getter form is either rejected or at least warned against, depending on how the property is declared. I haven't rechecked that declaration here, and I need to before relying on it. The same pattern appears in the neighbouring screens. Kotlin callers there switch from `setShowCustomerCount(false)` to assigning `isShowCustomerCount`, and from `setMenuChangeListener({...})` to assigning `menuChangeListener`. So this is a consistent shift toward property syntax across the module, not something specific to one file.

I'll replace each getter call with `mContext`, one for one. Another option would be to add a `getMContext()` shim back to the base class. That would keep two names for one value alive, and it would work against the other screens, which are already moving to the property. I could also pass `this` in most places, since the activity is itself a Context. But the base class clearly intends `mContext` to be the single source, and switching to `this` would quietly change which object dialogs and ARouter receive if `mContext` is ever set to something else. Using the property keeps the value identical to what the getter returned.

Nullability is the point that needs care. In the sibling files, `mContext ?: return` is used, which suggests the property may be nullable. In this activity, the getter result was passed straight into `ContextCompat.getColor`, `LayoutInflater.from` and the dialog constructors without any guard. If the property is truly nullable and those parameters are non-null, the compiler will complain. If it comes through as a platform type, it will be accepted as before. I'll let the build decide. I'm not adding null checks, because the call sites already treated the context as present and the job is to keep runtime behaviour the same. Calls inside `runOnUiThread` and inside anonymous callbacks resolve `mContext` against the enclosing activity just as `getMContext()` did, so the receiver doesn't change.

Beyond this file, every other Kotlin caller of `getMContext()` in the module has to switch as well, or the build will still fail. That includes the sales order list, customer item list and cost management activities. I should search the project for any remaining `getMContext()` uses. Java callers can keep the getter, because Kotlin properties still generate a JVM getter.

Verification is mainly compile-time: the module has to build with no leftover getter calls. On a device, I'd open order search and check the following. The status bar gets `dsc_main_bg_color`. The date tags inflate. The start and end date pickers still apply the three-month window when `et_order_num` is empty, and allow up to today when it is filled. Each condition dialog opens with its current selection. Search navigates to the list with `requestParam`. An error from the presenter shows the "提示" dialog.